The simulated BLE pipette keeps its own copy of the older text protocol commands: downloading a protocol, listing the stored protocols, and erasing one. The project's shared simulated text commands already stand in for the pipette elsewhere, and the Freescale bootloader goes through them too. So two separate implementations of the same pipette behaviour can drift apart. I want the BLE simulator to answer the protocol commands from the shared simulation, with one place holding the stored protocols and the bootloader memory. Its answers should still be capitalized the way the BLE pipette sends them, so the plugin tests keep passing unchanged.

Today `legacy` in SimulatedBlePipette parses the protocol commands by hand. `Tb=` starts a `downloading` list, with its header reordered to position, timestamp, name. `T<n>=` lines are appended to that list, and `Te` stores it in the `protocols` map by position. `pk` joins the stored headers with commas, and `ep` / `ep=` removes the matching header. Apart from `pk`, which answers with the listing, these commands answer "Ok" or "Err", and anything unrecognised gets "Err". Separately, the `freescale` field holds a `pipette.PipetmanCommands` instance that only serves the Freescale bootloader: binary Z3P frames are unescaped and passed to it, and the command that enters bootloader mode goes through it as well.

The problem is duplication. The protocol store and its parsing belong with the shared simulated text commands, so the BLE and USB paths model one pipette. I will let `legacy` forward to the same `PipetmanCommands` instance the bootloader uses. That drops the local map, the `downloading` state and the `ArrayList` import. Because the instance now covers both the older text set and the bootloader, calling it `freescale` would mislead. I am renaming it `text` and updating the bootloader call sites to match. A single instance also means tests can inspect stored protocols and flashed memory on one object.

The BLE pipette capitalizes its answers: the tests expect "Ok" and "Err". The shared class probably answers in its own case, so `legacy` upper-cases the first character of whatever comes back. An empty answer has to pass through untouched, otherwise `charAt(0)` would throw. I am not rewriting whole words, so multi-field answers like the `pk` listing keep their content, and only the first letter could change, which is a digit there anyway. Several things still need a look in the shared class. Does it really handle `Tb=`, `T<n>=`, `Te`, `pk`, `ep` and `ep=` the way the removed code did, including the header reorder? Does it answer an erase of a missing protocol with an error? Does it avoid adding its own line ending, since the caller here likely appends one and the test only trims?

Elsewhere, the tests that read `pipette.protocols` and `pipette.freescale.memory` must move to the new field. Any other user of the old fields in the project also needs checking.

The tests should pin the following. A download through the plugin stores "2,1700,SERIAL" followed by the task lines under position 2 in the shared store. `getAllPipetteProtocols` returns that header. The first erase answers "Ok" and empties the store, and a second erase answers "Err". The Freescale update still lands its code and the trailing word at the expected addresses in the shared memory, which confirms the bootloader path works through the renamed instance.